The pull-to-refresh setup in the QuanWebView web container uses unclear types, `zw` and `zr`, with a callback named `a_`. This makes the reload-on-pull behaviour hard to read and maintain. Express it with the refresh library's real listener interface and method names. Reload behaviour stays the same.

Today `refreshWebView.setOnRefreshListener` gets an anonymous `zw` whose `a_(zr refreshLayout)` override reloads `webView` when it is non-null. The names `zw`, `zr` and `a_` are unclear. Nobody reading the code can tell this is the pull-to-refresh callback. The project already depends on SmartRefreshLayout, so I want to implement its `OnRefreshListener` and override `onRefresh`. I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. In place of the unnamed `zr` and `zw` imports, I'll import `unnamed.RefreshLayout` and use it as the parameter type.

I only change names. The null check on `webView` and the `reload()` call stay the same. I still need to confirm three things elsewhere in the project. First, `OnRefreshListener.onRefresh` must really take `unnamed.RefreshLayout` as its parameter type, or the `@Override` will fail to compile. Second, `setOnRefreshListener` must accept that interface. Third, no other code may still need `zr` or `zw`. A useful check is that a pull gesture still reaches `onRefresh` and calls `reload()` when the web view exists, and does nothing when it is null.